The camera screen's page listener is written against a pager callback type called `cw`, with a method named `a`, and reaches the adapter through an equally unclear `a(...)` call. None of these match the standard support-library ViewPager API. The screen must build and run against that library, including under Robolectric tests. Swiping pages must still update the current target photo, its position and the overlay opacity.

Today the listener imports `android.support.v4.view.cw`, implements a single `a(int)`, and fetches the page's fragment with `pager.getAdapter().a(pager, param)`. From that fragment it takes the `PhotoPageFragment`'s `imageView`, applies the shared overlay opacity if the view is non-null, then records `currentIngPhotoId` from `ingPhotos.get(param)` and sets `currentPosition`. These names are unclear and don't correspond to the standard support-library API. So I'll implement `ViewPager.OnPageChangeListener` and rename the selection callback to `onPageSelected`. The adapter lookup becomes `instantiateItem(pager, position)`, which for a fragment pager adapter probably hands back the already-attached fragment rather than building a new one. That needs confirming for this adapter.

The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, which I leave empty. Extending `SimpleOnPageChangeListener` would avoid those stubs. I'd rather implement the interface directly so this class stays consistent with the detail-screen and ed-photo listeners, which I'm converting the same way. Where the listener is registered on the pager still needs a look, to make sure it uses the standard method. The null check on `imageView` stays, since a page's view may not exist yet. A test should pin down that selecting a page updates `currentIngPhotoId` and `currentPosition` to match `ingPhotos` at that index.